On the fitness centers list screen, a header section scrolls away with the rest of the content. Users lose sight of it once they scroll through the list. It should stay pinned at the top while the list scrolls. Infinite loading when the bottom is reached must keep working.

The activity attaches an OnScrollChangedListener to binding.scrollView's view tree observer. The listener treats the view as a plain ScrollView. It takes the last child and measures that child's bottom against the scroll position, probably to trigger loading of the next page. Keeping a section pinned needs a scroll container that supports sticky headers, so I am switching the layout's scroll view to the StickyScrollView from com.amar.library.ui. Once the layout changes, the generated binding field takes the new type, and the local variable in onScrollChanged has to become StickyScrollView so the code compiles.

The rest of the listener logic stays as is. It relies on getChildAt, getChildCount and the scroll offsets, which the new view probably inherits from ScrollView. I still need to confirm that. The layout XML needs the sticky header attribute, and the Gradle dependency needs adding. Tests should check two things: the header stays visible while scrolling, and reaching the bottom still fires the next page load exactly once.